The medicine history grid has two faults. If the app stays open past midnight, the grid still judges "today" by the day the app first used it, so a new grid opened after midnight treats yesterday's doses as today's. Also, scrolling reuses cells, so a day that has taken doses can show no mark. The grid should always use the day it opens on, and each cell should show its own state.

MedicineDaysAdapter keeps todayAm, todayMoon and todayPm as static finals built from CommonUtils.getZeroTime() plus 7, 13 and 19 hours. A static is set once, when the class loads. So in a process that runs past midnight, every later adapter still compares against the first day's slots, and the wrong cell counts as today. The simplest fix is to make them instance finals. Each new adapter then reads the clock when it is built, and a grid opened after midnight uses the new day. Reading the clock on every getView would be more than is needed. An open grid can still keep its day, but that matches what the screen showed when it opened. The comment about these fields must be rewritten to say this.

In getView, a branch for an empty bucket probably hides holder.state, and nothing turns it back on. A recycled cell that was hidden then stays hidden on a day that has records. Setting the state view to VISIBLE right after the holder is taken fixes this, and the empty-day path can still hide it. A test should open the history at 23:00 and again at 01:00 with yesterday's 07:00 dose stored. The dose should show as taken on the right cell. The test should also pass the view from an empty day into getView for a day with records and expect it to be visible.